We are upgrading the JJWT library to its newer API, and the register-user response parser has to compile and behave as before. It must read claims and headers from both unsigned tokens and tokens signed with a configured key.

Right now `claims()` and `header()` in `JwtRegisterUserResponseParser` build a parser with `Jwts.parserBuilder()`. If `parseBuilder.key` is null they parse the token as an unsigned claims JWT. Otherwise they set the signing key and parse it as a signed JWS. The newer JJWT deprecates `parserBuilder()` in favour of `Jwts.parser()`. It also turns unsigned JWTs away unless the builder is explicitly told to accept them, so just renaming the call would probably break the null-key branch at runtime. For that branch I add `.unsecured()`. The keyed branch only needs the rename. `Header` is no longer generic in the new API, so `header()` returns a plain `Header` instead of `Header<*>`. Any callers that depend on that type still need a look.

Other parsers change in the same way. `JWTResponseParser` now reads `audience` as a collection and takes its first entry. Tests should cover both branches, unsigned and signed, for both claims and header.